In DTArrayInfo, getAlertString names its parameter and local variable "compend", apparently copied from a similar method. The names have nothing to do with alert monitoring, so readers may misread what the method checks. Rename them to reflect the alert-enabled state, with behavior unchanged.

getAlertString takes a boolean and returns one of two localized labels. It returns PickArrayArraysList.MONITORING_ENABLE when the flag is true and MONITORING_DISABLE otherwise. The Javadoc describes the flag as whether the alert is enabled. The parameter is still called compendEnable, though, and the result is stored in compendStr. That wording probably comes from a neighbouring compend-related method and suggests a different setting. I'll rename the parameter to alertEnabled and the local to alertStr so the method reads like what it does.

This is purely a local rename. The method stays public and static, and its signature keeps the same types and order. Java callers don't depend on parameter names, so nothing else needs editing. The "---" default, which is always overwritten, the label keys and the branch logic all stay exactly as they are. A test only needs to confirm that true gives the enable label and false gives the disable label for a given locale, as before.